In the StartApp host, deciding which dialog button to tap compares the requested label against each button's text twice, once to check for a match and again to pick the button to click. The button should be resolved once, and that result used for clicking.

Right now StartApp checks whether `tap` equals the string form of `agree.getText()` or `refuse.getText()`. If it matches, it installs a SecurityManager so the host can report an exit instead of dying, and then it runs the same comparison again inside the try block to pick which button gets `performClick()`. The label lookup is duplicated. Each pass also builds strings from the CharSequence text. Two copies of the same test can also drift apart if only one gets edited.

My plan is to resolve a `Button` up front with a nested conditional. `agree` is checked first, then `refuse`, and anything else gives null. The existing guard becomes a null check, and the try block clicks that button directly. I'll use `String.contentEquals(CharSequence)` so I don't have to convert the text with `toString()`. The precedence stays as before: if both labels match, agree wins. A label that matches neither still skips this block as it does today. A test should tap each label and confirm the right button is clicked, and check that an unknown label clicks nothing.